When the printer service connection is lost, printing a regular order slip or any of the take-out slips (customer copy, kitchen summary, merchant copy, cancellation slip) still tries to use the service handle. The print does not happen cleanly and the cashier gets no explanation. These print paths should stop early and show a short "service disconnected" toast, so staff know why nothing printed.

In AidlUtil, the order print routine only skips printing when the type is 4, then goes straight on to build the title and call into woyouService. The private take-out printers (takeOutBuyer, takeOutKitchen, takeOutMerchant, takeOutCancel) start building labels and printing with no check at all. If the binding has dropped, woyouService is null, and the first call on it will probably throw a NullPointerException or fail silently, depending on how exceptions are handled further down, which I still need to check. I'll add a null check at the top of each of these five methods. It shows ToastUtils.showShortToast("服务已断开!") and returns. In the order path the check goes after the type-4 early return, so refunded items still skip quietly.

I could move the guard into one shared dispatcher. But the take-out methods are private and may be reached from more than one caller I haven't traced, so a local guard in each is the surest fix. Other print helpers in the class may need the same guard; that still needs a look. A test should null out the service, call each path, and check that the toast appears and the service is never touched.